The network DTOs import Gson's Expose and SerializedName under aliases (ExposedField, JsonKeyName), so the annotations on NetworkMyDocument and its sibling classes don't read as standard Gson. That confuses readers and makes searching for the real annotation names unreliable. Use Gson's plain names everywhere, without changing any JSON key, default or behaviour.

Right now NetworkMyDocument imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. Each of its six fields carries both aliased annotations, with keys "image_string", "document_name", "document_size", "document_order", "total_pages" and "document_id". The aliases compile to the same annotations, so behaviour is fine. The trouble is readability and consistency: anyone grepping for @SerializedName misses these classes. The same aliasing appears in NetworkDocument, NetworkTemplate and NetworkField, and NetworkActionVerificationTypeDocumentId aliases SerializedName as JsonKeyName, so I'll fix them together rather than leave the codebase half converted.

Defining a shared typealias or wrapper would keep the indirection alive, so I'll drop the `as` clauses and use the real annotation names. I must leave every key string, field name, type and default untouched: documentSize stays -1L, documentOrder "0", totalPages 0. Since the annotation classes are identical, Gson output can't change. It's probably worth a repo-wide search for any remaining `as ExposedField` or `as JsonKeyName` imports in the unconverted files. A test could round-trip NetworkMyDocument through Gson and check that the snake_case keys and the defaults are preserved.